In ReminderRuleHelper, the code that computes reminder trigger times branches on the raw numbers 2 and 1 for the trigger-time type. Only a nearby comment explains them. These branches should use the named trigger-type values from ExamReminderTriggerTime, so the intent is readable and stays tied to one definition. Behaviour must not change.

When a rule matches, the helper parses referenceDateTime and branches on timeItem.getTriggerTimeType(). A value of 2 adds getDelayMinutes() to the date and formats the result with seconds forced to 00. A value of 1 builds the trigger from the date formatter and time formatter expressions. The meaning of 2 and 1 lives only in the comment "2: delay in minutes, 1: fixed date/time formatter". If the type codes are ever renumbered elsewhere, this comparison drifts silently. I'll compare against ExamReminderTriggerTime.TRIGGER_TIME_TYPE_DELAY and TRIGGER_TIME_TYPE_EXPRESSION instead.

Those constants need to exist on ExamReminderTriggerTime with values 2 and 1 respectively. I still need to confirm that, and that the getter's type works with == against them. If it returns a boxed Integer, == against an int constant unboxes, which is the same as the current literal comparison. A test should feed one item of each type and check the delayed time, with seconds at 00, and the formatter-based result. An item with any other type should still produce neither.